Our hand-written view binding classes, such as the rooms meeting setting, profile, upload-log and screen-share watermark bindings, find their child views through a project-local `util.ViewFinder` helper. The generated bindings and the rest of the codebase use the ViewBinding library's own child-lookup helper. Keeping our own copy means two lookups that can drift apart. It also adds an extra class that every module with a binding must carry. These bindings should look up views the same way the library does, so the local helper can eventually go away. How each binding behaves must stay the same.

Each binding's static bind method runs a labelled `missingId` block. For every view it sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In this class every lookup is wrapped in `SomeType.class.cast(...)`. As the comment says, `Class.cast` passes a null through unchanged, so a missing view still reaches the null check instead of failing in the cast. Other bindings, such as `ProfileBinding` and `UploadLogBinding`, assign the lookup result directly to a typed local, so `ViewFinder.findChildViewById` is probably generic in its return type there.

The need is plain duplication. These classes already implement `ViewBinding`, so the viewbinding artifact is probably already on the classpath. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic in its return type and returns null when the id is not found. Swapping the import and the call site is the smallest move. It leaves the labelled-block structure, the null checks and the casts as they are. Those casts may now be redundant, since the generic result could be assigned directly as `ProfileBinding` does. I keep them anyway: they are harmless, the comments explain them, and removing them would widen the edit without changing behaviour.

The alternatives are worse. I could keep `ViewFinder` and make it delegate to the library, but that keeps the indirection I want to drop. I could also rewrite the bindings to use `rootView.findViewById`. But the library helper deliberately searches only the children when the root is a `ViewGroup`. A plain `findViewById` also matches the root itself, and that could change which view a duplicated id resolves to.

That difference is the main thing to check. I still need to look at what `ViewFinder.findChildViewById` actually does. If it also matched the root itself, or returned something for a non-`ViewGroup` root, some binding could start taking the missing-id path. This class documents that its root must be a ScrollView, so it is a `ViewGroup` and the child search applies. The screen-share watermark binding's root is whatever the parent inflates, and it deserves the same check. With the cast form, generic inference makes the return type `View`, and `Class.cast` accepts that. With the direct-assignment form, the type is inferred from the local variable. So both call styles should compile unchanged.

The same import-and-call swap has to happen in every class that uses `ViewFinder`: the profile, upload-log and screen-share watermark bindings, plus any others. Import placement can stay as it is, since ordering matters only to style. Once no callers remain, `util.ViewFinder` can probably be deleted, but only after a search of the whole project confirms nothing else uses it. I also need to confirm that each affected module declares the viewbinding dependency itself rather than getting it transitively.

A test should inflate each affected layout and call bind. Every field should come back non-null and be the expected type. It should also bind a root missing one of the ids, for example `tvRoomsMeetingTips`, and check that the failure path after `break missingId` runs rather than a cast exception. A third case should give the root view itself one of the looked-up ids. That would show whether the behaviour matches the old helper for that edge.